The click listeners and observers read a static constant from their target class, such as LoginView.DEFAULT_ID or NavigationFragment.INITIAL_FLAG, into a local variable that nothing ever uses. This clutters every branch and raises unused-variable warnings. The handlers should keep working exactly as they do, without these dead reads.

In AuthActionClickListener's onClick, each branch casts this.target, then copies a static into a local that is never read. The type 0 branch copies LoginView.DEFAULT_ID into defaultId, type 1 copies PatientPreviewView.DEFAULT_INDEX into defaultIndex, and the fallback copies NavigationFragment.INITIAL_FLAG into initialFlag. After that comes the checkNotNullParameter call and the real work. None of these locals feeds later logic, so they only add noise and draw unused-variable warnings. The same pattern appears in AuthExpiredClickListener, LoginClickListener and the login observers, including a String[] read of SendCaseView.STORAGE_PERMISSIONS. I am clearing it across all of them together.

I am deleting the locals rather than suppressing the warnings or renaming them, because nothing needs their values. One thing needs a look first. Each read touches the target class, and it is probably worth confirming that nothing relies on that read to initialize the class. If these are plain compile-time constants, the read has no runtime effect anyway. Casts, null checks and branch order all stay as they are. Existing tests of each branch (login, preview, drawer close) should still pass unchanged.